The title-bar sizing in WorkPlatFragment wraps getActivity() in a redundant (Context) cast, and that cast is the file's only use of the android.content.Context import. I want this cleaned up so the code reads clearly and raises no redundant-cast or unused-import warnings, with no change in behaviour.

In WorkPlatFragment, the onGlobalLayout callback reads the status bar height through ScreenUtils.getStatusBarHeight and adds it to the rlTitleBar layout params height. The comment's example turns a 150 px bar into 222 px with a 72 px status bar. The argument is passed as (Context) getActivity(). Since an activity is already a Context, the cast does nothing, and it is the only reason the file imports android.content.Context.

I'll drop the cast and the import together. If I kept the import, it would become unused. The height adjustment and the layout params update stay exactly as they are. One thing to check is that getStatusBarHeight has a single overload taking a Context. If several overloads exist, the cast might be choosing one on purpose, and removing it could change which is picked. Because behaviour doesn't change, a compile plus a quick look that the title bar still grows by the status bar height once is enough.